Tests of the main tab screen under Robolectric cannot exercise anything that depends on the push service. MainTabActivity binds MXPushService, but Robolectric connects nothing, so the activity never gets a real service. Tests need a simple way to have that binding delivered with a working push service, as on a device.

ServerTest is the shared base for tests that run against the stub server. Right now it waits on conditions and logs in through the login screen. When MainTabActivity calls bindService for MXPushService, Robolectric's shadow application hands back nothing unless a binder has been registered for that component. So the activity's connection callback probably never fires, and any code that relies on the service goes untested. Mocking the binder is an option, but I would rather build the real service with Robolectric.buildService(...).create(). Then I register its onBind(null) result on the application shadow, using setComponentNameAndServiceForBindService with a ComponentName for MXPushService. The activity then talks to the actual service.

The helper should return the service so tests can drive it, for example by pushing messages or checking listeners. It has to be called before the activity is set up, because the binding happens during setup. This assumes onBind does not need the intent, which I still need to confirm in MXPushService. The new MainTabTest should check that the bound activity reacts to service events.